The PoPdfLabelDTO setters null-check through an Intrinsics helper imported from the unnamed package instead of Kotlin's standard runtime check. Across the codebase, every null-parameter check should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That gives one consistent, well-known behavior with a standard exception and message.

Right now setKey and setValue in PoPdfLabelDTO call Intrinsics.checkNotNullParameter with the name "<set-?>", where Intrinsics comes from the import unnamed.Intrinsics. Other classes mix several spellings: Intrinsics.k, Hx0.k, NullChecks.checkNotNullParameter. So the same null-parameter check runs through different helpers whose behavior I would have to verify one by one. I want every call to use kotlin.jvm.internal.Intrinsics directly.

In this file I write the fully qualified name at both call sites and drop the unnamed.Intrinsics import. A plain import of the Kotlin class would also work, but the fully qualified form avoids any clash while the unnamed class still exists. The parameter names and assignments stay exactly as they are. The sibling PoPdfLabelValueObjectDTO.setName needs the same treatment, and so do the other files. After that, the unnamed Intrinsics class probably needs a check for leftover users. A test should pin down that passing null to setKey or setValue still throws, and that a non-null value is stored.